Opening a self-stock link with a non-numeric selfcode query parameter throws a NumberFormatException out of the navigator's intent handling, which can crash the page. Malformed values should be tolerated: keep the current index and carry on, while blank or missing still mean 10100.

Right now the navigator parses the URI from the intent and, when it is present, reads selfcode. A null or blank value sets selfStockIndex to 10100. Anything else goes straight into Integer.parseInt, so a value like "abc" throws and escapes the method. A value with surrounding spaces such as " 5 " also throws today, because the blank check trims but the parse does not. I want bad input to degrade quietly rather than take the screen down.

I'll wrap the assignment in a try/catch for NumberFormatException and parse the trimmed string. When parsing fails, the assignment never happens, so selfStockIndex keeps whatever value it already has. That is better than inventing a fallback number. I'll log the exception so it still shows up. isFromHome is still set to false and the uri is still returned. Tests should cover missing, blank, padded-numeric, non-numeric (index unchanged) and overflow values.